Several helpers in the share popup assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. Tidy these so that each returns its value directly, with identical results.

Two static helpers in BaseSharePopup work this way today. createActiveText concatenates shareText, the literal "点击欣赏: " and shareUrl into shareText2 and then returns it. createShareBlogOtherText puts a fixed POCO community description into str and returns that. Neither variable is read anywhere else, so they only lengthen the methods and draw the lint warning. The same pattern turns up in other classes too, for example the cache-name builder in FetchCommentViewModel and the measured-width helper in NextWorkInfoHelper. I'm handling them as one clean-up.

The fix is to return each expression directly. I'm keeping the exact string contents and their order. createActiveText still accepts activeName without using it, and createShareBlogOtherText still ignores all three of its parameters. Changing those signatures could affect callers, so I'm leaving them alone. Behavior stays identical, so no new tests are needed. At most, a check that the returned strings are unchanged would confirm it.